On a channel screen, the favourite heart in the top bar with the back button does not reliably match the channel being viewed. Tapping it can act on the wrong channel or sub-tab, depending on whatever state the menu view model last held. The heart should show whether the displayed channel is a favourite, and tapping it should toggle that same channel. This needs to stay correct when the channel code changes.

Today `TopBarWithBackButton` collects `channelMenuViewModel.uiState` and branches on `isFavorite`. It then calls `makeAsNotFavorite(subChannel = preSelectedTab, channelCode = channelCode.orEmpty())` or `makeAsFavorite(channel = channelCode, subChannel = preSelectedTab)`. Nothing ever tells the view model which channel the bar belongs to, so `isFavorite` reflects whatever it was last set up for. The two calls also pass the channel in different ways: one falls back to an empty string, the other passes a possibly null code, and both tie in `preSelectedTab`. I want the view model to own "current channel". The composable hands it `channelCode` once per value through `LaunchedEffect(channelCode) { setChannel(channelCode) }`, reads a single `favourite` flag, and calls `setChannelFavourite(true/false)`. I prefer a keyed effect to calling setChannel during composition, because it runs once per distinct code and not on every recomposition. The view model then builds the channel and sub-channel itself, so the composable stops passing identifiers around. The `onFavouriteChanged()` callback stays as it is.

Because, as with `connectivity.isConnected()`, a Java getter is becoming a Kotlin function, `alertsRepository.hasNewAlerts` now has to be read through `getHasNewAlerts()`. The `setChannel`/`setChannelFavourite`/`favourite` API on the view model needs writing or checking, including the null `channelCode` case. Tests should pin down that `favourite` follows `setChannel` when the code changes, and that toggling affects only the channel that was set.